The realtime fee object has fields named name, priority, tag and score. Only a class comment explains that they hold an order id, a push timestamp, and a fee as text and as a number. Anyone reading push-handling code or tests has to look up that mapping. The fields should carry names that say what they hold, so the code reads plainly and is harder to misuse.

Snapshot is what a fee push becomes. Its four fields have generic names, and the meaning sits only in the Javadoc: name is the order id, priority the timestamp, tag the fee as text, score the fee as a number. The push test asserts on received.get(i).name, .priority, .tag and .score, so even the test hides what it is checking. I am renaming the fields to orderId, timestamp, totalFee and totalFeeAmount and shortening the comment. I considered leaving the names and adding getters with clear names instead, but that keeps two vocabularies for one value. The same cleanup applies to AppConfig.getLabel, which returns the service phone and becomes getServicePhone. Its preference key "label" stays as it is, so stored values still read back.

Every reader and writer of these fields has to follow, probably the push parser and the UI, so I still need to search the whole project for them. The test keeps its values: three items received, "o-1" with timestamp 1700 and fee "23.5"/23.5, "o-2" with fee "0"/0, and a null third entry. Only the field names in its asserts change.